The test host cannot yet carry a scenario for the drawer's "Business open" switch: turning it on starts a location service, a close action ends it, and the service should come back after a reboot. The host falls short of a device in several ways. The activity manager reports no running services, even while the host holds some. A boot broadcast leaves the old services alive. The installed package has no signatures. Activity starts recorded on the application pile up unread. The host should behave like a device so these flows can be tested end to end.

The host keeps its own map of service controllers, `services`, and `serviceRunning` answers from it. Android's `ActivityManager` never hears about any of them. App code that asks the system which services run, probably to decide whether the location service must be started or stopped, gets an empty list. So after every settle pass that changed something, I rebuild the shadow activity manager's service list from the keys of `services`, one `RunningServiceInfo` per class with a `ComponentName` for the app. I also rebuild it whenever the services are torn down.

`stop()` destroys and clears the controllers inline. A reboot needs the same teardown, because after `ACTION_BOOT_COMPLETED` no service of the app should still be alive. Without it, a test of "restart after boot" would pass only because the old controller never went away. I move that teardown into one private helper. `stop()` calls it, `broadcast` calls it when the event is "boot" before it sends the intent, and the helper also refreshes the running list.

In the settle loop, `fromApp` is read from the application shadow only when the activity recorded no start. When an activity starts something, the same intent seems to be queued on the application as well. That stale entry then surfaces on a later pass, or when no screen is on top, as a second start. I will always poll `getNextStartedActivity()` so the duplicate is consumed, and still prefer `started` when it is set. That changes ordering only if the two queues ever disagree, which still needs a look. Separately, Robolectric installs the package with no signatures, unlike a real device. Some code path in the app probably reads them. I give the package a placeholder `Signature` at start, before the launcher activity opens.

The new test should pin down several things. Switching on shows the switch as "[on]" together with the "Close Business" action. `serviceRunning` and the activity manager agree while the service runs. The close action turns `business_open` off and the service ends. After a "boot" broadcast the service is gone first and then, if the preference says open, comes back. `stop()` must leave an empty running list for the next test.